A lane's width is lost when it is saved to and loaded from a LaneDescription, because only the trajectory is carried over. Its cached text also goes stale: after the lane type changes, ToString still reports the old type and width. Saved lanes should come back with their width, and the text should always match the lane's current state.

Today Lane caches its text in `message`, and ToString rebuilds it only when the field is null. `update` clears it, but the lane-type setter with the switch does not. That setter ends by calling createLanePolygon while the old text stays cached, so ToString keeps showing the previous type and width. On the description side, `create` only builds a TrajectoryImpl from desc.Trajectory and sets the route plan. `createDescription` only writes Trajectory. So Width never makes the round trip, and a loaded lane shows whatever text it had before.

I clear `message` just before createLanePolygon in the type setter, which matches what `update` already does. In `create` I read `desc.Width` into `width` and clear `message`, so the text is rebuilt for the loaded lane. `createDescription` writes `desc.Width`. Message stays unserialized: it is derived data, and storing it would risk loading stale text. I probably do not need to rebuild the polygon in `create`, since it arrives with the region's volumes, but that is worth a check. The LaneDescription doc comment must say Width is now handled. Tests should check that Width survives a description round trip, and that ToString reflects a new type after it changes and the loaded width after `create`.